Backing up a conversation that is already in the backup goes wrong. Its messages get attached to the wrong thread, so their saved picture files get the wrong names. The "already backed up" check looks at the conversation's summary rather than at each message, so repeat backups skip or duplicate messages. A picture-only MMS, which has no text, is never recognised as already saved, and the backup may even fail on it. Each message should land in its own thread and be stored once.

When the backup finds an existing Thread row by address, it sets thread_id to the return value of bm.update. That is probably the number of rows changed, not the thread's _id, so every message of a re-backed-up thread gets a small count as its thread_id. The file names built from that id are wrong too. I take the id from the cursor that found the row instead, c.getLong(0), and still run the update. I need to check that this lookup's first column really is _id. Inserting a new thread already returns the new row's id, so that branch can stay as it is.

The per-message duplicate query binds threadItem.address, date and body, so every message is compared against the thread's summary values. I switch it to bItem's own values. A message with a null body, such as a picture-only MMS, can never match body=? in SQL, and passing null as a bind argument is probably rejected outright. So I choose "body IS NULL" with only two arguments in that case. A test should back up the same thread twice, with SMS and a picture-only MMS. It should check that each message's thread_id equals the Thread row's _id and that no message is stored twice.